In the template country's scope card distribution flow, scanning a household QR code for a household with more than one member has nowhere working to go. The household scanner and the hub screens point at a screen for choosing among the household's members. That screen has no injection wiring, so it cannot get its view model and the flow breaks. Operators need to see each member by name, household and role, pick the one who collects, and continue to the ID check or straight to the collector. A household whose card is missing or already given out must be refused.

Right now the activity injector keeps a map of injectorFactories keyed by screen class, and each entry points to a private inject method. That method sets the screen's androidInjector and, for most screens, builds a ViewModelFactory by hand. The Pridatia screens near the spot where this belongs, TEDravoDorScreen and TELorraTraScreen, already follow this pattern. The new member-choice screen has an @Inject viewModelFactory that is lateinit. When the navigator lands on teDuplicateIdSelectionScreen, nothing fills that field, so createViewModel would fail the first time the field is read. The cause is simply that the class is missing from the map.

The fix is to register the screen in injectorFactories and add an injectTEDuplicateIdSelectionScreen method. That method sets androidInjector and builds the view model with a GetCardForDistributionUseCaseImpl. The use case sits on a TemplateRepository, which takes the TeVerificationApi created from appComponent.retrofitProvider and the boxTabDao from pit2DatabaseProvider. I build the chain inline, the same way the neighbouring inject methods wire their presenters. I do not move it into the component graph. The comment near the registration says some screens are left out because they build their view models through merged providers. This screen only needs one use case, so building it directly fits. The view model's constructor is internal, so I need to confirm the injector can reach it from its module. I also place the registration with a short comment saying which flow uses it, next to the other Pridatia entries.

Edge cases belong to the view model, not the injector. An Empty result shows payment_instrument_not_found. A NotFound result shows payment_instrument_already_distributed. A Success goes to ToDistribution if the member's idNumber is blank, and to ToDistributionWithId otherwise. Opening the screen with no matching beneficiary id would make first throw. The list comes straight from multipleBeneficiaries, so that should not happen. The navigation graph, the screen args carrying tePridaTiaCollectorFlowData, and the household scanner's branch for more than one member all need to be in place. They probably belong in other files, and I still need to check them.

The test should follow the real path. Validate beneficiary te-b-2, look up the collector, and scan TE-HH-0002. Then it should check that the destination is the member-choice screen, that Omar Haddou is listed, and that clicking Layla Haddou, who has an ID, leads to the document scanner once the camera permission is granted. This proves both that injection works and that the member with an ID is routed correctly.